When exporting the attendance and health report to Excel, a failure to write the file (for example, choosing a folder that does not exist) is silently ignored. The user should be told the sheet could not be created, with the reason, and should not see a success message.

In Console_Attendence_And_Health, the export handler calls admin.excel.exportToExcel inside a try block. It catches IOException and WriteException with empty bodies, so execution falls through to hiding the progress dialog and, probably, to the "Excel Sheet Created Successfully!!!" message. A bad path therefore tells the user the export worked when nothing was written. In each catch I'll hide dlg, show a JOptionPane saying "Excel Sheet could not be created: " plus the exception message, and return so the success path never runs. I'm keeping the two catches separate, as they already are, rather than merging or rethrowing, and reusing the same dialog mechanism as the rest of the handler.

The test should pick a file inside a folder that is unique and nonexistent, using Dialogs.unique(), and clear Dialogs.messages first. It then checks that the last message starts with the failure text and that the success text is absent. After that, the existing temp-file export confirms the normal path still works.